When the animation screen opens, the birthday music track does not play correctly. The player is handed the descriptor of the whole package file rather than the raw track inside it, so it reads from the wrong position. The descriptor is also never closed. The screen should play exactly the bundled happybirthday track, and the descriptor should be released once the player has read it.

Right now AnimActivity calls openRawResourceFd on R.raw.happybirthday, takes only getFileDescriptor() from the result, and passes that bare descriptor to setDataSource on the MediaPlayer inside musicPlayer.k. A raw resource is not a file of its own. It is a region inside the package file, so the bare descriptor points at the start of that package. The player needs the region's start offset and length to find the track. The AssetFileDescriptor that wraps the region is dropped without being closed. I'll keep the AssetFileDescriptor and use the three-argument setDataSource with getStartOffset() and getLength(). I'll also move it into the try-with-resources header so it closes after reset, setDataSource and prepare have run, the last two having read it. Prepare reads synchronously, so closing it afterwards is fine. The existing IOException handling stays as it is, and java.io.FileDescriptor is no longer imported.

The test should pin the offset. Through Robolectric's DataSource.setFileDescriptorTransform it can capture the offset the player receives. It then asserts that offset equals the start offset that openRawResourceFd reports for the same resource.